Collection item types are written as bare numbers (101 text, 102 image, 103 file, 104 group, 105 voice, 106 topic, 9999 unrecognized) across the adapters, the search screen and the entity that classifies events. Nothing ties these copies together, so a typo or a later renumbering can quietly leave rows with no layout or drop them from search. Each type should have one named definition that every place uses. Behaviour must stay exactly as it is today.

Today CollectionAdapter registers layouts with addItemType(101/102/103/105, …), and convert compares item.itemType against the same literals to choose bindTextItem, bindImageItem, bindFileItem or bindVoiceItem. CollectionEntity.getCollectionType maps message types to those numbers and starts from 9999 for anything it does not recognise. SearchCollectionAdapter, CollectionFileAdapter, CollectionImageAdapter and SearchCollectionActivity repeat the numbers. A comment in the image adapter already warns that 102 must match what the fragment passes to setupList and initPresenter, or rows get no layout. That is the hazard: the producer and consumers of these values agree only by convention. I'm putting the values as named constants in the collection package's Constant class: COLLECTION_TEXT, IMAGE, FILE, GROUP, VOICE, TOPIC and COLLECTION_ERROR_TYPE. An enum or sealed class would give stronger typing, but the adapter library keys layouts by int and the repository's searchByTypes takes an int[]. Plain int constants drop straight in without conversions.

Each constant must keep its current value exactly, because stored beans and the repository queries probably rely on those numbers. Probably other places, such as the fragments that call setupList and initPresenter, also use the literals and still need a look. A test should check that every constant keeps its old value, and that getCollectionType still returns the error value for events without clear content and for unmapped types such as video.